The generated view-binding classes, for example the one for slice_room_send_message, import NonNull3, Nullable, ViewBinding and ViewBindings from a package called `unnamed`. It is unclear where that package comes from, and it is not the standard AndroidX library. These classes should instead use the real AndroidX types: `androidx.annotation.NonNull` and `Nullable`, and `androidx.viewbinding.ViewBinding` and `ViewBindings`. They can then compile against the same libraries as the rest of the app. Their nullability contracts will also be understood by lint and by Kotlin callers. Behaviour must stay exactly the same.

SliceRoomSendMessageBinding implements a ViewBinding interface and uses a ViewBindings helper, both imported from `unnamed`. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind are annotated with `@NonNull3`. Only the `parent` argument of the three-argument inflate carries `@Nullable`, also from `unnamed`. The class exposes six child views plus the FrameLayout root. The root also appears as sliceRoomSendMsg. It inflates unattached and attaches by hand so that bind receives the layout root.

The trouble lies in the imports, not the logic. `unnamed.NonNull3` is an odd name, and nothing about it tells tooling that it is a non-null marker. A `ViewBinding` from `unnamed` is also not the androidx.viewbinding interface that other code probably expects a binding to satisfy. I want these classes tied to the canonical AndroidX types. Then the annotations mean something to lint and Kotlin interop, and the bindings are interchangeable with anything typed against androidx.viewbinding.ViewBinding.

One option is to keep the imports and add small shim classes under `unnamed` that forward to AndroidX. That would preserve a package and an annotation name nobody can explain. It would also keep the nullability semantics hidden from tools. Another option is to drop the annotations entirely. That throws away the contract stated in the class comments that no field is ever null. The straightforward choice is a one-to-one rename. I swap the four imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I replace each `@NonNull3` with `@NonNull`. `@Nullable` stays on `parent` because a null parent really is allowed there. No method bodies change.

A few details need care. getRoot carries `@Override` and returns FrameLayout. That works as long as the AndroidX interface declares getRoot returning View, since the return type may narrow. I should still confirm it compiles. bind probably relies on `ViewBindings` for child lookups, so the AndroidX helper must offer the same method names and signatures that are used there. I still need to check that. The project's build must also declare the androidx annotation and viewbinding dependencies. I have to verify that rather than assume it.

The same substitution applies to every binding class using the `unnamed` imports. That includes DialogConfessionInputBinding, ItemShopRoomDoorBinding, ActivityUserDetailBinding and others. Included-layout fields such as IncludeCallUserViewBinding have to move too, or their types stop lining up. Once all are converted, a search for `unnamed.` should come up empty. A build is the main check. Beyond that, a test should inflate slice_room_send_message and assert that every field is non-null and that getRoot equals sliceRoomSendMsg. A second test should remove one required child and confirm that bind still throws naming the first missing id, exactly as before.